In the colour-mixing set-up of an order, the recipe picker appears for the wrong colours. A colour of mode 1 should take its first recipe by itself and show no recipe row, yet the step lists the recipe title and picker button. Colours of any other mode, where staff must choose the recipe, get no picker at all. The recipe choice should show only for colours that are not mode 1, open on that colour's recipes, and mode 1 saves should still carry the first recipe.

In MixColorProcessAdapter the branch on task.getModeVal() sets the visibility of tv_recipe_title and btn_choice_recipe. The comment above it says mode 1 hides the picker and puts the weight label 15dp from the top, while other modes show the picker and use 30dp. The margins follow that comment. The visibility calls do not. Mode 1 passes true to setGone for both views and the else branch passes false. On screen, a mode 1 step shows "配方" with its recipe, so true here means visible. The flags are simply inverted against the intent.

The fix is to swap the two boolean arguments and leave the margins alone. I could flip the condition to != 1 instead. But that would pull the margin lines along with it and break the half that is already right, so I only swap the flags. Hiding the picker must not drop the recipe itself. The save request for mode 1 still has to include the first recipe's recipeColorId, and the existing test already asserts "rc1" in the body, so that assertion has to keep passing.

The test class needs reshaping. Its open() helper hard-codes mode 1 in MixColorConfigActivity.go, so I give it a mode parameter and keep the no-argument form for the existing mode 1 test. That test currently waits for "配方一" to appear before it goes on. Once the picker is hidden that text never shows, and the wait would hang. Instead it should wait until the recipe endpoint has been requested and the loading dialog has closed. That shows the recipes arrived and the first one could be taken. I pull the endpoint path into a constant next to SAVE so the stub and the wait share it.

ShadowDialog.getLatestDialog() returns null if no dialog was ever shown. The wait relies on the activity raising a loading dialog around that request, which is probably how it behaves, but it is worth a look. The wait also polls, so the request check comes first and short-circuits while nothing has happened yet.

The tests should pin down both sides. For mode 1, after the step row is tapped, "配方" is not on screen, and the saved body still carries weight 60, device D2, recipe rc1 and employee e1. A new test for mode 2 should wait for "配方一", check it sits under the "配方" caption, and tap it. It should then check that the latest dialog's picker view (id_city_dpv) is in sight, so the picker really opens on that colour's recipes rather than merely being visible.